When a farm is removed from a customer's site, it is only inactivated locally. It still exists on the server until some later sync happens. Removing a farm should push the removal to the server right away, with the usual synchronization progress window, so that server and client stay consistent.

Today FarmPane.remove deletes the farm through the site service and then calls workspaceController.removeControlFromWorkspace(this). On ServiceException it logs the error and shows the deleteFarm error dialog. Nothing tells the server, so the remote farm list still contains the removed farm. Adding a farm already goes out as operation 12, and removal should likewise go out as operation 19. The obvious place is right after the pane leaves the workspace, inside the same try block. That way the sync runs only when the local delete succeeded, and a ServiceException still skips it.

I'll open a synchronize progress window through AsqDialogBuilder, which I'm importing here. I'll pass it the current stage, operation 19 and getObject().getId(), and title it from the SynchronizeProgressWindow.title resource. I'm not calling the service directly. The user should see the same feedback and error handling as on other sync paths.

The customer jobs test should remove the farm and run sync.removeFarm. It should then assert three things: the remote farm list is empty, the local farm is inactive, and loading farms returns nothing.